The collection screen for saved questions still calls the top bar through unclear short method names, and it uses the plain banner call, unlike the other ad screens. It should use the readable top bar API for title and back button, and the same fallback banner behaviour.

Right now init in TimuShoucangActivity sets the title with topBar.p("题目收藏") and wires the back button through topBar.k(). Those names are unclear, and sibling screens such as ShareActivity and WordsActivity are moving to QMUITopBarLayout's setTitle and addLeftBackImageButton. This screen should match them so the whole set reads and builds against one API. The banner is the same story. The other screens call showBannerAdWithFallback with bannerView and bannerView2, so this one should too. Then an empty primary slot behaves here the way it does elsewhere.

I'll keep the same arguments, the onBackClick lambda and the rest of init, including the ViewPager and fragment setup. I'm not adding any wrapper of my own. Calling the library methods directly is clearer. The AdActivity base class still needs a look to confirm that showBannerAdWithFallback is declared there and can be reached. A check should confirm that the title text appears, that back finishes the activity, and that a banner still shows when one ad container stays empty.